Text-input helpers are split across several small utility classes: an emptiness check in InputHelper, plus parsing and result-display helpers elsewhere. The watchers and listeners each depend on different ones. We want one shared text utility class serving all of them, so the duplicated helpers can go away.

Activity6TextWatcher decides whether MainActivity6's three action buttons are enabled. It calls InputHelper.contentLength on the edited text. When that returns 0, it disables firstActionButton, secondActionButton and thirdActionButton, and in the case 0 path it also shows a toast. The other code does the same kind of thing. The Activity15 and Activity16 watchers use the same check, and the click listeners and TaskRunnable parse and display values through other helpers. Those calls are moving onto util.TextUtils2, and the length check becomes TextUtils2.textLength. Here I only swap the import and the two call sites. The branching, button handling and toasts stay as they are.

The main thing to confirm is that textLength returns 0 in exactly the cases where contentLength did, for example a null or empty sequence. If it doesn't, the buttons and toasts change behaviour without any visible sign. A test should feed empty and non-empty text to both the case 0 and default paths and check the enabled state of all three buttons. InputHelper probably still needs a look for any remaining callers before it is deleted.